Toast calls across the venue screens pass a bare 0 as the duration argument to MyToast.showToast and Toast.makeText. The 0 means "short", but nothing at the call site says so, and lint warns about it. The same literal sits in many activities. Every toast in these screens should use the named short-duration constant so each call is self-explanatory and the warnings go away. What users see should not change at all.

In this activity the coach list screen shows toasts in four places. One fires when businessCode is -1, just before finish(). One fires when the venue has no coaches. One fires when the coach fetch reports failure. The last is in onFailure with R.string.request_failed_toast. All four pass 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so passing the constant changes no behaviour. It only makes the meaning visible and satisfies lint's check that the duration is one of the allowed values. Swapping in LENGTH_LONG is not what I want, because that would lengthen every message. Changing MyToast to default the duration would touch its signature, and MyToast is used elsewhere, so I'm leaving it alone. Here I just need the import of android.widget.Toast and the four call-site edits.

The same cleanup has to run through the other venue activities. VenuesCourseAddrActivity, VenueCardBuyActivity, VenuesActivityActivity and VenuesShoppingTruckActivity each need the import too. VenuesGroupInfoActivity already calls Toast.makeText, so it probably imports Toast already, and it has a raw makeText call with 0 that also gets the constant. I should grep the project for remaining showToast calls with a bare 0 or 1 so none are missed. No behavioural test is really possible since the value is identical. A build plus a clean lint run on the duration check is the thing to confirm.